When someone who has bought connection notes swipes up to like a profile on the home screen, the like is sent right away, and they are never reminded that they could attach a note. We want such users to see a reminder sheet before the like goes out, with the like held back, so the notes they paid for actually get used.

Today an upward swipe on the home card stack probably goes straight to the backend as a like, whatever balances the user holds. The fake backend in the tests has no per-user balances, so every test user looks like a free user. To support this flow, the backend state needs a balances map keyed by user, holding the JSON balance payload with fields such as connection_note.balance. The per-test reset in emptyBackend has to clear that map along with users, photos, connections and toggles, so one test's paid state can't leak into another.

The home fragment then has to read the connection_note balance and, when it is above zero, intercept the up-swipe. Instead of recording the swipe, it shows the reminder container, which hosts a child fragment whose title is note_reminder_title. With a zero balance the existing behaviour should stay the same, which the other tests still cover by having no balance set. The new test pins four things: the reminder is INVISIBLE before the swipe, it becomes VISIBLE after an upward swipe on Ben, the sheet's title is note_reminder_title, and the backend has recorded no swipe from Ana to Ben. Whether the user later sends the like with or without a note is separate work.